On the publish screen, tapping the submit button several times before the server answers sends the same request more than once. This can create duplicate published requests. Submission should accept only one tap per request, and the button should work again once the server answers or a network error occurs.

Right now the click handler builds a MyJsonObjectRequest, fills the params map with fields such as location and bonus, and puts it on requestQueue. Nothing stops a second tap while that request is in flight, so every tap adds another POST to the submit endpoint. I'll disable btnSubmit just before adding the request to the queue. I do it there, after the form is read and the params are set, so the button is only locked once a request really goes out.

Re-enabling is the other half. If I only disabled the button, one failed call would leave it dead. So I turn it back on first thing in onResponse, before the status switch, which covers every status branch and any exception from parsing. I also turn it back on in onErrorResponse. I should check whether any success branch finishes the activity; if so, re-enabling does no harm. A test should tap quickly twice and expect one queued request, and should check that the button works again after both a response and a network error.